The no-argument `setConfigSource()` on `ConfigLoader` opens a reader for the configuration and never closes it, so every reload leaks a file handle. Locking is also inconsistent. Some methods lock on the chain map, `updateFromCurrentConfigSource` takes no lock at all, and so a reload can race with lookups. Please close the reader reliably and make updates and lookups properly exclusive.

Right now `setConfigSource()` passes `getConfigReader()` straight into `setConfigSource(Reader)` and nothing ever closes that reader, even when parsing throws. I'll hold the reader in a local and close it in a finally block with `IOUtils.closeQuietly`, so a close failure can't hide the real parse exception. `setConfigSource(Reader)` stores the reader in `m_configSource`, and `updateFromCurrentConfigSource` re-reads that field. That probably means a later update will hit an already-closed reader when the source came from the no-arg path. I still need to look at how the update path consumes `m_configSource` before relying on it.

On locking, `setConfigSource(Reader)`, `getSystemComponentChain` and `getServicesInfo` all synchronize on `m_chains`, but `updateFromCurrentConfigSource` takes no lock. It reads `m_configSource` and presumably rebuilds the chains unguarded. If any code path ever replaces the `m_chains` reference, locking on it would also stop being meaningful. I'll switch everything to the instance monitor: `synchronized (this)` blocks in the three existing places and a `synchronized` modifier on `updateFromCurrentConfigSource`. That gives one lock covering both `m_configSource` and `m_chains`. Tests should check that the reader is closed after `setConfigSource()` on both success and failure, and that concurrent reloads and lookups never return a partially built chain.